Stale app singletons leak between tests, and only the navigation tests guard against it. The app's services, DAOs and ScreenManager keep the context of the first application that created them. Every test class built on the shared app test base should start with none of them, the way a fresh process would. Today only one test class clears them.

Separately, that class's login helper returns as soon as a user id is stored. That can happen before the login has really finished. Tests that log in should continue only once the login has reported a successful save.

NavigationActivityTest has a @Before method, forgetSingletons, that walks target/classes/com/telrolin. For every class file whose name ends in Service, Dao or ScreenManager, it loads the class without initialising it and sets to null each static field whose type is that class. This is right for every Robolectric test that gets a new application, not just navigation. So the method belongs in AppTest, beside mountSdCard, where every subclass runs it automatically. Copying it into each test class would invite drift. Once it lives in the base class, the test class drops its own copy and the imports only that copy used: Modifier, Files, Path, Paths, Stream and org.junit.Before. Field stays, because the class still imports it for other code. The base class takes on those imports instead, except org.junit.Before, which it already has.

The login helper starts UserInfoService.login on a background thread with a plain BaseHandler. It then waits until UserInfoKeeper.readUserId(app()) is no longer -1. That condition only says an id was written. It probably becomes true before the service finishes its work and reports back, so a following step can race the rest of the login. The service already reports its outcome through the handler, and that is the real completion signal. I will pass an anonymous BaseHandler whose handleMessage records whether msg.what equals BaseHandler.COMMON_SUCCESS_SAVE, and wait on that flag.

One edge case: the flag is overwritten by each message. If the service posts another message after the success, the wait could miss it, so the message order in the login path still needs a look. The override also skips BaseHandler's own handling, which seems acceptable for a test helper. Delivery probably runs through the main looper, so waitFor has to keep that looper turning. A test should show that every AppTest subclass starts without the singletons, and that logged-in steps run only after the save succeeds.